Image loading helpers are spread across several packages (util, image, imageloader), and each uses its own parameter names for placeholder, error image and circular cropping. Call sites such as the red-package record head row are inconsistent and hard to maintain. The project wants one image-loading API with uniform argument names that every caller uses.

Right now HeadViewHolder imports loadImageWithOptions from util and passes placeholder, error and circleCrop. Sibling call sites use other names for the same ideas. The online list item passes placeholder, errorDrawable and circleCrop. The user info header passes holderImage, errorImage and circleCrop. The banner holder passes placeholderDrawable, errorDrawable and isCircular. These differences probably come from separate helper copies in different packages, so any change to loading behaviour has to be repeated in each place. I am moving the callers onto the functions in app.image with one vocabulary: url, placeholderResId, errorResId and isCircle.

In this file the url, width and height arguments keep their current values. Only the import and three argument names change. Placeholder and error stay the same avatar drawable, and circular cropping is still requested. NormalViewHolder and the other callers need the same edit. Some of them also drop options like optimizeFast or rename path to url, so their visual behaviour still needs a look. A compile check across all callers matters most, along with a quick visual check that avatars still render circular with the placeholder.